The item flag helpers (visible, required, read-only, multiple) on the shared Item class only accept the old SpEL-based parser utility. The form, search and button formatters are moving to the general expression-language parser, and the flags must evaluate through that same parser. That way every item type reads its expressions the same way.

Today Item's getVisible, getRequired, getReadOnly and getMultiple each take a SpelParserUtils and call getBoolean on it. getVisible passes a default of true, so a blank visible expression still shows the item. The other three use the single-argument getBoolean. WSearchFormat and WButtonFromFormat are switching their parserUtils field to ELParserUtils.getInstance(). FormItem.toWeaFormItem and SearchItem.toWeaSearchConditionItem are written to take an ELParserUtils and pass it straight to these getters. Item therefore has to accept the new type, or none of that compiles.

I'm only swapping the parameter type and the import. The behaviour stays as it is: visible keeps its true default, and the others keep the one-argument call. I'll leave the parameter name spelParser alone to keep the change small, though it now reads oddly. I'm not adding overloads that take both parsers, since that would keep the old utility alive. I still need to look for other callers that pass a SpelParserUtils. A test should check that a blank visible expression yields true, that blank required/readOnly/multiple yield false, and that expressions resolve against the parser's data.